The feed item bindings (point streak, redeemed rewards, RFY, card, and probably others) each type their title, alt text, colour and similar fields with an `ObservableString2` imported from a different package. Some come from a `lib.` path, some from `app.`, some from `common.`. There are several parallel definitions of what should be one observable string type, and they can drift apart. I want all these bindings to share one observable string type. The generated-style binding code should then match the model it binds to, and future changes to that type should only need to happen in one place.

Today `FeedItemPointStreakBindingImpl` registers three observable fields from `FeedItemDBModel`: title in slot 0, alt text in slot 1 and background colour in slot 2. `onFieldChange` casts each incoming object to `ObservableString2` and hands it to a per-field handler. A handler only sets its dirty bit (0x1, 0x2 or 0x4) when `fieldId` is 0, and otherwise returns false. `executeBindings` then declares local `ObservableString2` variables for the three fields and reads their values through get, along with a visibility derived from whether the title is empty.

The problem is the type itself, not the logic. This file pulls `ObservableString2` from `lib.data.observable.fields.text`. The sibling bindings pull a class with the same name from `app.data.model.observable.fields`, `app.data.observable.fields.text` and `common.model.binding.observable.field`. Several copies of one concept make it unclear which one `FeedItemDBModel` actually exposes. The casts in `onFieldChange` only hold if the model's field type matches. If it doesn't, the cast fails at runtime rather than at compile time.

I'm pointing every binding at the single `com.pelvitec.eleven.sevenwallet.binding.ObservableString`. I'm changing the import, the three casts, the three handler signatures and the three local declarations in `executeBindings`. I considered picking one of the existing `ObservableString2` packages and keeping it, but none of them is obviously canonical. Keeping any of them keeps the misleading "2" name. I'm not touching the dirty-bit logic, the slot numbering or the `fieldId` checks. This file and the card binding compare against 0, while the RFY and redeemed-rewards bindings compare against `BR._all`. That difference is outside the scope of a type swap, and mixing it in would blur what this change is about.

What else needs to change: `FeedItemDBModel` presumably has to declare these fields with the new type, otherwise the casts will throw. I still need to look at that, and at every other binding that references `ObservableString2`. The new type must be something the binding registration accepts as an observable. It must also offer the same get accessor, since `executeBindings` reads values through it. The class comment is updated so it names the new type. Any `ObservableString2` class that ends up unused can probably be deleted afterwards, but I'll confirm nothing else imports it first.

A test should bind a `FeedItemDBModel`, change its title, alt text and background colour one at a time, and check each time that the matching view updates. That shows the casts succeed and that each handler still sets its dirty bit for field id 0. It should also check that title visibility still follows whether the title is empty. Finally, a build with no remaining `ObservableString2` imports in the binding classes would confirm the consolidation is complete.